The remote logger calls small helpers with unclear names (for example `j_2.a`, `j_2.e`, `j_2.f` and `r_2.n1`). These cover equality checks, null checks and splitting long messages. A reader cannot tell what each call does without looking it up, which makes the logger hard to review and maintain.

The logger should use the familiar Kotlin runtime helpers for these jobs, so the intent is clear on sight. Logging, environment detection and report creation must behave exactly as they do today. The same cleanup is underway across other files, so this file should follow the same naming.

Right now RemoteLogger finds the stored environment name by looping over `Environment.values()` and comparing each constant's name with `j_2.a`. If nothing matches, it falls back to `UNKNOWN`. It checks `Build.VERSION.RELEASE` with `j_2.e` and the message parameter of `error`, `debug` and `info` with `j_2.f`. In `dispatchLog` it splits the message with `r_2.n1(4000, message)`, casts the result to `ArrayList<String>`, and writes each piece to logcat. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I map each call to its Kotlin runtime equivalent and leave the logic alone. From how each is used, `j_2.a` is `Intrinsics.areEqual`, `j_2.e` is `Intrinsics.checkNotNullExpressionValue`, and `j_2.f` is `Intrinsics.checkNotNullParameter`. `r_2.n1` becomes `StringsKt.chunked`, and the argument order flips: the string comes first and the size 4000 second. That swap is easy to get wrong, so I check it carefully. The other files use the same mapping, so I keep this one consistent with them. I also confirm no references to the old imports remain in this file.

A few edge cases need care. `areEqual` returns false when the stored name is null, so a missing name still reaches the `UNKNOWN` fallback, as the comment promises. `chunked` on an empty message probably returns an empty list, which would mean no logcat line. I should confirm the old helper behaved the same way. The `ArrayList<String>` cast relies on the runtime type that `chunked` returns. I keep it as it is to avoid widening the change, but iterating over a plain `List` would be safer and is worth noting.

Tests should pin down the following:
- A stored name that matches an enum constant selects that constant; an unknown or null name gives `UNKNOWN`.
- Passing null to `error`, `debug` or `info` still fails the check on the "message" parameter.
- A message of exactly 4000 characters logs as one chunk, while 4001 characters gives two chunks, in order.